Cheques received through Baixa Titulo with the payment form "Cheque de Terceiros" are saved without a due date and without a collection wallet. Bordero Cheques Terceiros filters cheques by their origin wallet and by due date, so these cheques never show up there and cannot be moved to another wallet. The cheque panel on the settlement screen should let the user type each cheque's due date. New cheques should start out in the wallet of the titles being settled. That way, cheques taken in on a settlement can be listed and moved by a bordereau like any other third-party cheque.

Today the cheque table in ChequeTerceirosPanel has three columns: number, entry date and value. getColumnClass maps column 0 to Integer, column 1 to Date and everything else to Double. A new cheque gets only today's entry date, zero value and balance, and the logged company. Nothing sets its due date or its CarteiraCobranca. The entity already has a dataVencimento field, and the accessors for it are being added alongside this change. The bordereau screen is keyed on the origin wallet and a due-date range, so these saved cheques have nothing it can match on.

I'll add a fourth column, "Vencimento", that reads and writes the due date. getColumnClass has to change, because a fourth column would otherwise fall through to Double. Since value stays at index 2, I'll make 0 Integer, 2 Double, and everything else Date. getValueAt and setValueAt get a case 3. The default branch still handles value, so column 2 keeps its existing behaviour. That includes the rule that a received cheque is open for its whole value.

A new cheque needs a sensible due date before the user types one, so I'll default it to the entry date, treating it as a cheque at sight. For the wallet, the panel already holds a reference to the settlement frame. I'll take the first entry of baixaTituloFrame.getBaixaTitulos() and use its title's CarteiraCobranca. Both the null check on the frame and the empty-list check are needed: the panel may be opened with no settlement frame, or before any titles are added, and in those cases the wallet stays unset.

Using only the first title assumes every title in a settlement shares one wallet. That is probably the common case, but it is worth a look. The cast of each list element to Object[] with a BaixaTitulo at index 0 also needs confirming against how the frame fills that list.

The existing settlement test should type a due date into column 3 for both cheques. After saving, opening Bordero Cheques Terceiros with the titles' wallet as origin and filtering should list exactly those saved cheques.